When a screenshot is requested from a background thread and the main thread does not draw the dialog in time, the capture gives up and returns null. Its draw still runs later, though. If another capture has meanwhile resized the bitmaps, for example after a rotation, that late draw can land on a bitmap that is no longer valid. A late draw should be harmless.

Off the main thread, takeScreenshot posts a draw task to the main looper and waits for it. If the wait runs out, it returns null, but the posted task stays queued. The capture code probably keeps its bitmaps between calls and replaces them when the window size changes. So a capture made after a rotation can free or reuse the bitmap that the stale task still points to. When the looper finally runs that task, it draws into memory that now belongs to someone else, or is already recycled.

I could remove the pending callback when the wait times out. That still races with a task that has just started running. I would rather have each draw task hold a bitmap that nothing else frees or reuses while the task is pending. Then a late draw only touches its own bitmap, and a timed-out capture's result is simply thrown away.

The test should pin down three things:
- From a worker thread with the main looper paused, the call returns null.
- Swapping the decor view's width and height by re-laying out the root forces a capture at the new size.
- Idling the main looper afterwards lets the stale draw run without a crash.